The offset paginator only accepts non-null item types, so a page whose items may be null cannot be paged at all. The paginator and its core now take any item type, and jumping to a bookmark must work for those types too. It should behave exactly as it does today. A cached page counts as a hit only when it is full, meaning non-empty and exactly at capacity, or any size when capacity is unlimited. Progress is shown while loading, and a cancelled load still rolls back. Callers with nullable items need this to use `jump`.

The jump action is declared with `T : Any`. It first checks whether a full copy of the bookmarked page is already cached, or can be loaded from the persistent cache. If not, it records the old state for rollback, sets both context bounds to the page and writes a progress state. It then loads and writes the result. After that it picks which full page, this one or the left or right neighbour, may widen the context. On cancellation it runs the rollback inside `NonCancellable` and rethrows. `Paginator<T>` and `PagingCore<T>` are now unbounded, so a bounded action can no longer take a `Paginator<T>` for an arbitrary `T`. The bound has to go.

With `T` unbounded, I change the three bare `is PageState.SuccessState` checks to `SuccessState<*>`. The checks only read `data.isNotEmpty()` and `data.size`, which don't depend on the element type, so a star projection is enough. Nothing here needs a typed smart cast. The `as OffsetPageState.Progress<T>` cast on the factory result stays as it is. One edge case: a page made entirely of null items is still non-empty. If it holds exactly `capacity` items, it counts as a full hit, and that is correct, since nulls are real items now.

The core now exposes `startContextPage` and `endContextPage` as properties that delegate to the cache, so I assign them directly instead of calling setter functions. The cache's `setState` flag is now called `silently`. I keep passing `true` at both call sites, but I still need to check that the flag means what `persistent = true` meant here. Observers are meant to see the progress state, and the comment says so, so the flag must not hide that write. The rollback helper is now reached as `restoreJump` on the paginator, taking the same start and end refs, the rollback state and the bookmark. It probably sits alongside the paginator now, which I still need to confirm. The call stays inside `NonCancellable` so the rollback can finish after cancellation, and the exception is still rethrown. Other actions that used the old setters or the `persistent` name probably need the same edits.

Tests should use a `Paginator<String?>` whose pages contain nulls. A jump to a fully cached page should return without loading. A partial cached page should be loaded again. Unlimited capacity (`capacity <= 0`) should accept a page of any non-empty size. Cancelling during the load should restore the context bounds and the previous page state. The existing non-null tests should pass unchanged.